The generated-style binding classes for our layouts, including the index fragment binding and its siblings, extend and call the data binding base class through short, meaningless names: a base type `o`, a nested `b_2`, a component `d_2`, and methods like `a`, `c`, `d`, `e` and `h`. Nobody can tell what `d()` or `e()` does, or how the nested top-bar binding is kept in step. The classes should speak the standard data binding API instead, so they are readable, they match the framework's documented names, and callers can use the usual method names.

Right now the index fragment binding extends `android.databinding.o` and builds a static include table with `o.b_2`, filling it through an overload of `a`. The constructor takes a `d_2`, maps views through another `a`, tags the root with a third `a`, and ends by calling `d()`. Going by the bodies, `d()` resets the dirty flags to 0x4, invalidates the nested top binding and calls `h()`. `e()` reports pending work from either this binding or `topView`. The two-argument `a` sets a variable, the three-argument `a` handles field changes, `c()` runs the bindings, and `topView.a()` flushes the nested binding. Because the logic is tied to these opaque names, overloads of `a` with very different meanings sit side by side.

These are not bugs in the behaviour. The problem is that the names hide what each method is. The bodies show clearly what the names should be. `d` resets the flags and requests a rebind, so it is `invalidateAll`, and `h` is `requestRebind`. `e` is `hasPendingBindings`. `c`, the protected method that reads and clears the dirty flags, is `executeBindings`. Variable setting is `setVariable`, field change is `onFieldChange`, view mapping is `mapBindings`, root tagging is `setRootTag`, and the nested `a()` is `executePendingBindings`. On the types, `o` becomes `ViewDataBinding`, `b_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `d_2` becomes `DataBindingComponent`.

I am choosing a full rename to the standard API over adding readable wrapper methods that delegate to the short names. Wrappers would leave two parallel vocabularies, and the `@Override` annotations would still point at meaningless names. A rename keeps every override lined up with the real base class.

The renames must go through every binding together, since they share one base class. The brand webview bindings get the same treatment, and `FragmentMeBinding` also moves from `a_3` and the `b.a.a_2` callback types to `OnClickListener.Listener`. Other files change too, and those need a look for anything still referring to the old names. That means any hand-written code calling `d()`, `e()`, `a(...)` or `bind(..., d_2)` on these classes, and any other binding that overrides them.

The edge cases are about keeping behaviour identical. The dirty-flag values stay as they are, including 0x4 for a full rebind and 0x2 for the presenter. The include slot numbers and layout ids in the static table stay the same. The order is preserved: invalidate the nested binding before requesting a rebind, and flush `topView` after passing it the presenter. The overloads of `a` are the riskiest part, because I have to map each one by its parameter list. Two arguments means `setVariable`, three arguments means `onFieldChange`, and a single `View` means `setRootTag`. The static `bind` still checks the `layout/fragment_index_0` tag.

A test should inflate the index fragment and bind it. It should check that the nested `topView` is not null, then set the presenter through `setVariable` with id 16 and confirm it returns true. After `executePendingBindings`, both this binding and `topView` should report no pending bindings, and `invalidateAll` should make both pending again. A mismatched view tag should still throw from `bind`.